The test classes' Javadoc comments open with "Job 14", "Jobs 4 to 11" and similar. Those numbers point to a job list that readers of the tests do not have, so they explain nothing and will go stale if that list is renumbered. Each class and test comment should say only what the test covers, in plain words, with no job numbers.

In MoveFileTest, the class comment begins "Jobs 14 and 15:". The comments on movesNotesIntoTappedFolder and markStaysWithTheTappedFolder begin "Job 14:", and the one on savesNewStarredOrPinnedNote begins "Job 15:". HomeTest, StartTest, EditorTest and EditorSaveTest use the same labels. After each label the sentence already says what is checked, so the number adds nothing a reader can use. I could keep the numbers and explain them somewhere, but nothing in these tests depends on them. Removing them is simpler and keeps the comments true whatever happens to that list.

For each comment I drop the label and capitalise the first word that follows. Where a sentence would now start with a bare identifier, as with "createtype 0 saves…", I reword it to "A createtype of 0 saves…" so it still reads as English. The multi-line comment in HomeTest is treated the same way. Only comments change. Test names, bodies and assertions stay as they are, so there is nothing new for a test to pin down. Running the suite should show that behaviour is unchanged. I also need to check the other test files, and probably any docs, for leftover "Job" references.